The data-binding class for the ranking tab header layout, HeaderRankingTabBinding, declares its view fields and constructor but has no static factory entry points. Callers therefore cannot inflate the header_ranking_tab layout, or attach to an already-inflated view, through the binding class in the usual way. Other binding classes in the project, such as LoginBinding, SearchBinding and SearchItemBinding, have the same gap. Each binding should offer the standard inflate and bind entry points, with or without an explicit binding component, so that screens can obtain a typed binding for their layout.

HeaderRankingTabBinding today is an abstract ViewDataBinding. It has fields for the header views, including mymenuBtn and searchBtn, and a constructor that assigns them. It has nothing static that creates an instance. Code that wants the header has to go through DataBindingUtil with the layout id and cast the result, and that is clumsy. Probably some callers already expect HeaderRankingTabBinding.inflate(...) and bind(...) to exist.

I will add the conventional set of overloads. There is an inflate taking inflater, root and attachToRoot, and an inflate taking only an inflater. Each has a variant that also takes a nullable component Object. The component-less forms delegate using DataBindingUtil.getDefaultComponent(). The inflating forms call ViewDataBinding.inflateInternal with R.layout.header_ranking_tab, passing null and false for the root-less case. bind(view) and bind(view, component) go through ViewDataBinding.bind with the same layout id and cast the result. I prefer this to a hand-written helper in each caller, because it keeps the layout id in one place and matches the usual binding API.

The same block has to go into every binding class that lacks it: LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and others. Each one must reference its own layout id, so a copy-paste slip that points at the wrong layout is the main risk. A test should inflate each binding, both with and without a root, and check that the root view and fields are non-null. It should also check that bind on a view inflated from the matching layout returns the right binding type.